On the home screen, the latest-config refresh and the device-path check are started by handing the fetcher and checker objects straight to the coroutine launcher. Those objects probably do not fit the block shape the launcher expects, which passes both a scope and a continuation. The home code needs to build again, with the refresh and the QR-code device-path check working as they do now.

In `handleMessage`, message 1 logs, drops any queued message 1 so a burst of refresh requests starts only one fetch, and then launches `new HomeConfigFetcher(self, true)` on the fragment's lifecycle scope. Message 2 launches `HomeDevicePathChecker(self, file)` when the file exists, is a regular file and is non-empty. Otherwise it hides `qrCodeButton` and clears its `statusQRCode` tag. `BuildersKt.launch` takes a two-argument suspend block (scope, continuation). The two classes probably expose an `invoke` that takes only a continuation, so passing them in directly no longer matches. I still need to confirm this in both classes.

I could make both classes implement the two-argument function type, but that means changing their coroutine plumbing. Instead, I wrap each launch in a small lambda that ignores the scope, builds a fresh instance and forwards the continuation to `invoke`. The lambda returns the result of `invoke`, so a suspension marker still reaches the launcher. The debounce and the hide-button branch stay as they are. `HomeFragment.onResume` launches the fetcher the same way, so it needs the same wrapping. A test should check that message 1 starts one fetch with `true`, that a missing or empty file hides the button and clears the tag, and that a non-empty file runs the checker through to completion.